The shape builders' hooks have unclear names: the factory hook is `createShape` and the public entry point is a bare `build`. We want the builder API to use `create` for the factory hook and `buildShape` for the public entry point, applied consistently across PieChart and the other chart shape builders.

Today PieChart's builder overrides `createShape` to return a new PieChart and overrides `build`, which just calls `buildPieChart`. That method calls `super.build`, casts the result to PieChart and copies `chartType`, `firstSliceAngle` and `labelMode` onto it. The hooks are declared by a base builder, probably the one behind ChartShape/ShapeBase. Once the base names change, every subclass has to follow: PieChart, RectShape, PieShape, ShapeModel and ChartSeries all override the factory hook, and several also override `build` and call `super.build`.

I am renaming in place rather than adding new names beside the old ones. With `@Override` on each method, any builder I miss fails to compile instead of quietly keeping a method that no longer overrides anything. The cast in `buildPieChart` still holds because `create` is what constructs the PieChart. The remaining callers of `build(context)` on these builders probably need a look. A test should build a PieChart through `buildShape` and confirm that it returns a PieChart with the three fields copied from the builder.